The app's screens get no dependency graph. Their @Inject fields are never set, their view models have no factory that can build them, and the analytics logger comes from an ad-hoc static instance. Screens should get their injected fields and view models from one app-wide component held by the Application.

Today the Application class only implements Configuration.Provider and sets itself up in onCreate; it holds no component. The screen bases fill in the analytics logger by hand, from AnalyticsDispatcher.instance or a freshly made one. Nothing sets their other @Inject fields, and view models fall back to the default factory. What is missing is a single owner of the AppComponent that every screen can reach through its application context. The Application is the natural owner, because it lives exactly as long as the singletons should.

I give the Application a lazily created component, so nothing is built until the first screen asks for it and onCreate stays unchanged. AppGraph looks the component up through applicationContext. For a context whose application is not ours, it builds a separate component, so that case does not crash. The activity, fragment and dialog bases then call AppGraph for inject and for defaultViewModelProviderFactory. A test should check that two screens get the same component instance, and that a graph view model comes from the graph factory while any other falls back to the delegate.